The travel settings binding inflater looks up its layout and child views by raw integers such as 2131558493 and 2131362061. A reader cannot tell which layout or view each one means. If resource ids are renumbered, the lookups silently target the wrong views. Each lookup should reference the named layout and id resources instead, so the binding stays readable and correct.

Today TravelSettingsBindingInflater inflates a layout by a bare integer and then checks three children in turn: an ImageView, a FrameLayout and a second FrameLayout. Each uses a bare id literal. var2 is set to the id being looked up before each findChildViewById, so a failure reports the view that is missing. The numbers are generated resource values. They match only the current build of the resource table. Nothing ties them to the layout file, so a change in resource ordering breaks the binding without a compile error.

I'm replacing each literal with its symbolic reference from the app's R class, com.example.qalby_kotlin_v2.R, which needs importing. The mapping is R.layout.activity_travel_settings, R.id.back_button_3, R.id.frame_layout and R.id.parent. I keep var2 assigned to the same symbols as the lookups, so the missing-view message still names the right id. The control flow stays as it is. So do the null checks and the LinearLayout root cast. The frame_layout view is still only checked for presence and is not passed to ImageRowBinding. The sibling inflaters in travel and hadith get the same treatment, so ids shared across layouts like parent and back_button_3 resolve consistently. A test should inflate the layout and assert the binding is built with the expected root, back button and parent views.